The spear item classes are full of redundant casts on literal arguments. Examples are `new ItemStack(block, (int) (1))` and `func_70239_b((double) 4.5)`. These add noise to code that is already hard to read. In DiamondSpearItem they appear wherever a one-item stack is built: the ammo search, the inventory fallback, the durability check, the two stack-returning methods, and the mob-targeted shoot's base-damage call. The same pattern appears in the sibling spear classes. I want these casts dropped so the code reads cleanly, with no change in behaviour. Stack counts, damage values, pickup rules and durability handling must all stay exactly as they are.

Right now DiamondSpearItem builds every single-item stack as `new ItemStack(block, (int) (1))`. It does this in the ammo predicate passed to `ShootableItem.func_220005_a`, in the main-inventory scan that runs when that lookup returns `ItemStack.field_190927_a`, and in the `func_77984_f` damageable check. It does the same in `func_184543_l` and `func_184550_j`. In the shoot overload, the second line after the `func_70186_c` aim call sets base damage with `func_70239_b((double) 4.5)`. Every one of these casts is a no-op. The literal 1 is already an int, and 4.5 is already a double. They only make already dense lines harder to scan.

The fix is to remove the casts and leave the literals bare. I am not restructuring anything. The code suggests an obvious further step: hoisting the repeated `new ItemStack(block, 1).func_77973_b()` into a cached item reference. That would change when the stack is constructed and is a separate refactor. Here I want a purely cosmetic edit that cannot alter semantics.

The edge cases are about overload resolution, since that is the only way dropping a cast could change meaning. `ItemStack(block, 1)` still binds to the same constructor because the argument is already int. `func_70239_b(4.5)` takes a double literal, so nothing changes there either. Other casts, such as `(double) MathHelper.func_76133_a(...)` in the aim call, are not no-ops because they convert the result to double. I leave those alone in this file. The same cleanup goes into IronSpearItem, ObsidianSpearItem and JadeSpearItem, and probably into the other spear classes that follow this template. Their `shoot(...)` calls with literal power, damage and knockback need checking against the parameter types. Passing `1` or `5` where a float or double is expected relies on widening, which is fine, but it only works if no overload takes int parameters there. That still needs a look in each file.

No behavioural test is really needed, because compiled output should match. A sensible check is that the project compiles and a spear thrown from the player path still behaves as before. It should consume ammo outside creative, be CREATIVE_ONLY pickup in creative, and return one spear on pickup. The mob-thrown diamond spear should still deal 4.5 base damage with knockback 1.